In the random OSD's direction picker, the local names for the candidate direction are misspelled and unclear ("fomatDx"/"fomatDy"). They should be renamed so the method reads clearly, with no change in behaviour, to make future maintenance of the movement logic easier.

randomDir in RandomOsd picks a candidate step on each axis as (Math.random() * 3).toInt() - 1, which gives -1, 0 or 1. It rejects the candidate and recurses when both components are zero, when it equals the current (dx, dy), or when a flagged axis (dontDxSame / dontDySame) keeps its current value. Otherwise it returns the pair. The logic is fine; the problem is only that the locals are called fomatDx and fomatDy. That name is unclear and reads like a typo, and it hides the fact that these are simply the proposed new direction.

I am renaming them to newDx and newDy everywhere they appear: the declarations, the rejection condition and the returned Pair. The operators and their grouping stay exactly as they are, so the method behaves the same. These are method locals, so nothing outside the method needs to change.

Existing tests of the direction choice should pass unchanged. Such a test would check:
- the result is never (0, 0),
- the result never equals the input (dx, dy),
- each flagged axis always differs from its input.